The move-out status screen is not consistent with the move-in status screen. The rejected panel appears whenever a reject reason exists, even once the request has been approved again. The panel does not name the rejection reasons and does not show the admin's comment. The gate pass panel appears whenever a gate pass value is present, but its number, flat, date and info text are never filled in. The screen should work like move-in: show the rejection only for a rejected request, with the reasons and comment, and show the gate pass only for an approved request, with its details.

Right now the bind method in MoveOutStatusActivity decides whether to show constraintLayoutRejected only by checking `rejectReason != null`. It decides whether to show constraintLayoutGatepass only by checking `gatepass != null`. A move-out can be rejected and later approved, and a move-in approval can leave a gate pass behind. Either way, a stale panel can appear next to the current status. Neither panel has its text filled in. The reason title, the comment, the gate pass number, the flat, the date and the info line keep whatever the layout defaults to. The button logic below already branches on the single reason, so only the display part is missing.

The fix is to gate each panel on `data.status` as well: "REJECTED" for the reject panel and "APPROVED" for the gate pass. Then I fill the text fields. For the reasons, I take `rejectReason?.reason` as a list, defaulting to empty. If the list is empty, or is exactly OTHERS, the title is the plain "Reason" string and the body is just the comment. Otherwise the title joins the named reasons with ", ". REJECT_REASON_MOVEOUTDATE maps to text_move_out_date and every other code goes through toDisplayLabel. The body then becomes a bold "Reason" label, a colon and the comment, built with Html.fromHtml so the label renders bold. The comment view is hidden when the comment is null or empty. I could write separate move-out wording, but copying the move-in screen's rules keeps the two screens in step, and that is what the test expects.

For the gate pass, I set textViewGatepass from `data.gatepass`. The flat line is the building name and flat name from flatDetails joined by " - ". The date is formatDate of `data.date * 1000`, and the info line is text_move_in_pers. That string's wording probably should be checked for move-out. One edge case: a mixed list such as OTHERS plus PAYMENT is not "own reason", so OTHERS goes through toDisplayLabel along with the rest. I also need to confirm that toDisplayLabel turns "OTHERS" into "Others", that the call resolves here, and that Html.fromHtml without flags is acceptable at our API level.

The tests should pin down four things. A single move-out-date reason gives the title "Move-out Date". A rejection with only OTHERS gives the title "Reason", a comment of "OTHERS" and a hidden gate pass. A rejection with OTHERS and PAYMENT gives the title "Others, Payment" and the body "Reason: OTHERS". An approved move-out that was rejected earlier shows its gate pass details and no rejection panel.